When a player activates the tier-one enchanting obelisk without enough experience levels, the "not enough experience" chat message shows up twice, because both the client and the server send it. It should appear exactly once, with the refusal otherwise unchanged.

In BlockEnchantingObeliskT1, when player.field_71068_ca is below t1xp, the activation handler calls player.func_145747_a(xp) whatever side it runs on. Activation probably runs on both the client and the server, so one failed click prints the message twice. I want it to come from one side only. Gating on world.field_72995_K, which probably marks the client world, keeps the message local to the player who clicked. Sending it only from the server would also give one copy, but putting it on the client side costs nothing. Only the message changes. The refusal itself, which leaves the shovel unenchanted and the ring in place, has to behave the same on both sides.

The existing ObeliskTest case for too few levels needs to cover both sides. A server-side click with xp - 1 must add nothing to player.chatMessages. Then, with world.field_72995_K set to true, a second click must add exactly one message, and the flag is reset afterwards. After both clicks the test still checks that the shovel is not enchanted and that ring[0] is still at its position. I also update the doc comment to say the single message comes from the client.